The stacked bar chart's marker view reads the stack size and each entry's stacked values through accessors named `b()`, and it is unclear what they return. It should read them through the charting library's readable accessors, so the tooltip code is clear and keeps working against the library's public API.

Right now `setMarkData` asks `mDataSet.b()` for the stack size. For each entry it checks `i` against `ce.b().length` and formats `ce.b()[i]` into the bean's value. The same unclear name `b()` stands for two different things: an int count on the data set and a float array of stacked values on the `BarEntry`. This is hard to read, and it only compiles while those odd names exist. I want to use `getStackSize()` and `getYVals()`, which probably line up with what the `b()` calls return today, though I still need to confirm that against the library version in use.

The loop logic stays the same. It stops when `i` reaches the number of values in the entry, and the `IndexOutOfBoundsException` catch stays in place. One edge case still needs a look: whether `getYVals()` can return null for a non-stacked entry, which would throw at `.length`. Other code probably calls `b()` the same way and should get the same treatment. A test should check that the marker beans carry the right legend names and formatted stacked values, and that an entry with fewer values than `stackSize` stops early.